Three problems in the editor. Opening the category bar's "all notes" tab (##notes/##all) does not stay on it: the editor decides the current page is not in that book and switches to the page's own book. When a page from another book is opened, the editor just resets the scroll instead of showing a "loading page" placeholder with the page title until the page appears. And after a page change, pausing the editor does not redraw the home-screen widgets pinned to that page. All three should work.

In this activity every spot that asks whether a page belongs to the current book calls NoteManager.isInFolder: when restoring the last page, when a hint is ready, and in readPage. If the answer is false, the code either drops the candidate page or calls AppSettings.setCurrentBook(page.folder). A virtual book such as ##notes/##all holds no pages of its own, so a plain folder check probably fails for every page. The editor then jumps to the page's real book and currentPath no longer reads ##notes/##all.

I want a check that treats a page as matching when the current path is such an aggregate view, and that otherwise works as before. I'll put it in NoteManager and call it from all four places in this file. Keeping the same call shape means a reader sees one concept everywhere. I won't special-case "##all" at each call site, because that would scatter the rule. Other callers of isInFolder elsewhere in the project still need a look, to decide whether they want the looser test too.

In readPage, when deleteDelay is 0 the code aborts the scroller and calls scrollLayout.resetScroll(). Otherwise it sends message 1, whose handler also calls resetScroll while activeTarget is -1. Neither path tells the user anything while a page from another book loads. I'll replace both calls with a scroll-layout method that shows the loading frame (thumbnail_view, with prompt_loading_page filled in with the page title) and leaves it up until the page is shown. The readPage javadoc and the handler's comment need updating to match.

The widget refresh in onPause builds the ID array from the key set of the shared preferences file named after WidgetProvider, opened with mode 0x4. The widget tests store keys like widget_7_note. If that is the format, the key set is not a list of widget IDs, so the update service probably never gets the right ids. I'll ask the widget configuration code for the pinned IDs, so the knowledge of how they are stored lives in one place, and keep the existing null check and array building.

Tests should pin down that showing ##notes/##all keeps currentPath at that value and still produces a current hint. For a freshly created page in a new book, the loading frame should be visible with the formatted title before the looper runs. After the looper runs, the hint should point to the page's file and the frame should be invisible. A widget test should check that a pinned widget, after an edit and a pause, gets a WidgetUpdateService start carrying exactly its ID.